The rank tab misbehaves when the user acts before its list has arrived. A fling during loading, or on an empty list, is not ignored. Leaving the tab and coming back mid-load starts another fetch, so images can appear twice. I want these cases covered by tests. Flinging with no list should change nothing, and a pause and resume during loading should still list each server image once.

Today `RankShow.onResume` rebuilds the layout and calls `InitData` whenever `GetNeedReset()` is true, even if a fetch thread is still running. A pause and resume during a slow load therefore probably starts a second fetch. `onFling` also has no guard for a list that is loading, empty or failed. The fix in `RankShow` tracks a loading state on the UI thread. Resume skips the refetch while it is set, and fling returns early while loading or when `ImageSize` is 0. I chose that over cancelling the running fetch on pause, because the first fetch's result is still what we want.

In the tests, the empty-list case gets one more step: after `AppHost.flingToNext` the `ico_nolist` warning must still show. The new test holds the server back with `AppHost.whileServerWaits`. Inside that window it opens the tab on the activity from `AppHost.launch()`, which needs the `Activity` import, then flings and calls `pauseAndResume`. It waits for `image_progress` to be gone, then flings five times for the server's five images. `rank_count` should read "1", which probably means the list wrapped. A doubled list would land elsewhere.